When rich content (an InputContentHolder) is sent, the extras carry only the optional link URI, not the framework's content info, so the receiver cannot use it. The URI permission is also released right after the ClipData is built, which leaves the receiver without access. Both need fixing.

Right now, in the branch where a tagged InputContentHolder is found, the code takes its getLinkUri() result, casts it to Parcelable and puts it into a copy of the caller's bundle. The link URI is optional and may be null, so this path can hit a null at the o.getClass() check and fail. It also leaves out the one object the receiver actually needs, which is the framework's content info that unwrap() returns. Further down, after the ClipData is built from holder.getContentUri(), the code calls holder.releasePermission(). That revokes the grant before the receiver has even been handed the content.

I'll put unwrap() into the extras in place of the link URI, and I'll stop releasing the permission at that point so the grant stays with the receiver. Where the release call was, I'll just read getLinkUri(), since the link URI travels with the extras.

Two things still need a look. First, whether releasePermission() is called elsewhere once the receiver is done with the content. Second, whether the extras key matches what receivers expect for an unwrapped content info.

A test should check three things: the parcelable in the extras is the unwrapped object, content without a link URI no longer hits the null path, and the permission is still granted after the call returns.